The audio cache service works, but its code is hard to read and review. It is full of null checks on things that can never be null, repeated conditions, a statement that does nothing, needless casts and type arguments, throwaway locals, and a few misleading variable names. Each small oddity makes a reader stop and wonder whether it guards a real case. I want the service tidied so that every check left in it means something. Downloading, deleting, merging, receiver setup and autoplay must behave exactly as they do today, because other parts of the app depend on them.

The service carries a lot of defensive code that cannot fire. In `registerCache`, the registry is created when null and then checked for null again right away. When registering the downloader, saver, loader and updater receivers, each one is built with `new` and then tested for null before it is registered. The downloaded handler for an inactive file already calls `intent.getStringExtra(...)` and then checks `intent != null`. The merge-and-delete block checks `newCache != null` twice in a row. Later in that block, `filename != null && filename.length() > 0` sits inside code that has already called `filename.equals(...)`. In the merge helper, `filename.length() > 0` is tested inside an identical outer test. `PlaylistStatusHolder.class.getClass()` is a bare expression whose result is thrown away. Getting a class literal does not initialise the class, so it has no effect.

None of this is a bug, and that is why I want it gone. A reader who sees a null check assumes some path can produce null, and goes looking for it. Removing the checks that cannot be true makes the real guards stand out. The real guards are the offline check in `downloadItem` and `deleteItem`, the status check before cancelling, and the not-found preference lookup.

Most of the other edits are mechanical. `getParcelableExtra` is generic over `Parcelable`, so the `(PendingIntent)` casts at the three autoplay sites add nothing. The `ConcurrentHashMap`, `ArraySet`, `ArrayList` and `ServiceBinder` constructions can use the diamond. The fully qualified `ArraySet` should become an import. I am also inlining `isConnected` and `downloaded`, since each is read exactly once. I am renaming `usingPathAsDirectory` to `directory` and `decremented` to `decrement`, because the flag is set before the count changes and only decides whether it will change. I considered keeping the locals for debugging, but a one-use boolean named after the call it holds says nothing the call does not.

Two removals need care, because they are conditions and not just null checks on new objects. In the inactive-file download branch I drop `from != null && from.length() > 0`. I believe `from` is already checked near the top of the download receiver, but I still need to confirm that guard covers this branch before I remove it. In the merge-and-delete branch I drop `filename.length() > 0`. If `filename` could be empty there while `currentFileName` is not, the code would go on to `getCache("")` and `getFileStreamPath("")`, so I need to confirm that an empty name is rejected before this point. If either guard is missing upstream, the condition stays.

Nothing outside this class should need to change. Method signatures, intent actions, extra keys and broadcast contents all stay the same. The comments tied to the simplified blocks remain, re-wrapped where the indentation moves.

Tests should pin down behaviour, not structure. They should cover five things. First, `downloadItem` queues and marks the item QUEUED only when connected. Second, `deleteItem` returns false offline or for an item that is not downloaded. Third, a DOWNLOADED event for an inactive file still forwards the original extras to the updater, overriding the filename, key and path. Fourth, merge-and-delete makes the merged map current, registers it under the current name and removes the merged name from the registry. Fifth, registering receivers twice creates each one only once and clears `savingFileName` and `loadingFileName`. An autoplay test that checks the PendingIntent is still retrieved and sent would cover the cast removal.